Screens with dark or full-bleed backgrounds need the title bar to let that background show through, and usually need a white title and back button. Today every caller has to set this up by hand. The title bar should offer simple, named presets for a transparent look and a light-on-dark look.

TitleBarView already has the building blocks: setTitleBarBackgroundColor for the bar's background and setTitleResColor for the title colour. It also has setTitleBarResId, which has an empty body and seems not to do anything. Because of that, callers who want a see-through bar either combine these calls themselves, each in a slightly different way, or expect the resource setter to work. I'd rather add two small presets on the base class than change the empty setter. The transparent preset sets the background to Color.TRANSPARENT through the existing setter. The light preset calls the transparent one and then sets the title colour to Color.WHITE. Building one on the other keeps the two looks the same.

The comment says the back button turns light too. That depends on setTitleResColor, or the subclass's version of it, also tinting the back icon, and I still need to check that. The class is abstract, so subclasses may override these setters; the presets should go through them rather than touching views directly. I need the Color import. Calling sites on dark screens can then move over to the presets. A test should check that after setLightStyle the background is transparent and the title text is white. It should also check that setTransparentStyle leaves the title colour unchanged.